The management window still opens the old personal-data dialog instead of the user-data dialog. In that dialog, Guardar never saves anything, and saving can store the stored-password placeholder as the real password. Users need working edits, and About should be unavailable.

Right now the action in JanelaGestao queues a Runnable that builds JanelaDadosPessoais(me, sist, user). I want it to open JanelaDadosUtilizadores(me, sist) instead. That dialog gets what it needs from the system object, so the separate user argument goes away. Inside that dialog, jbtnGuardar is created disabled but has no listener. I'll wire it to call sistema.gravar() and then disable itself again. I'll also stop the update path from overwriting the password when the field still holds the "dummy" placeholder from the language bundle. An edge case to watch: a user who really types that exact text is treated as making no change.

In JanelaGestao, editado() loses its @Override. That is probably because GravavelListener no longer declares it, which I still need to check; editado() should keep enabling jbtnGravar and jmiGravar. I'm disabling jmiSobre for now, though I'm leaving its listener in place. A test should confirm three things: the new dialog opens, saving with the placeholder keeps the old password, and Guardar saves and then disables itself.